The rules-row restart callback and the image content action do not agree on the rules type. The scanner screen passes a `ScanRules` value, but `ImageContentAction` still expects `ScanRuleItem`, so the code does not compile cleanly. The rules subject needs to be typed consistently as `ScanRules` wherever it travels.

At present `ImageContentAction` takes a `ScanRuleItem` as its first constructor argument, the one that always sets mode 2. In its default branch it also casts `subject` back to `ScanRuleItem`. `ScannerScreens` now registers `new ImageContentAction(rules, selectedCount, totalCount, enabled, onRulesClick, onFoldersClick, modifier, changed)` as the restart listener in place of `ScanRulesRowBlock`. `PlayerSettingsLambda` now reads the UI state value as `ScanRules`. So the rules object handed over is a `ScanRules`, and the constructor signature and the cast have to follow it.

I only retype the constructor parameter and the default-branch cast to `ScanRules`. I leave the mode handling and the other fields alone. I could widen the parameter to `Object`, but that would hide type mismatches at the call site. Any remaining callers that still pass `ScanRuleItem` need a check. A test should recompose the rules row through the restart path and confirm the default branch receives the same `ScanRules` instance without a cast failure.